The login contract does not match what the login presenter actually reports or how the screens call it. It describes a profile-loading flow with progress, user and form callbacks. The contract should say what really happens: a successful login with a tournament id, a refused login carrying the account status, or no reply at all. It should also describe the two login actions that exist, so that the activities can implement it properly.

Right now LoginView declares showProgress, showUser(UserAccount), showLoginForm and showError(String). LoginActions pairs a three-argument loadProfile with a four-argument login. The doc comment only talks about the arguments. None of this describes the presenter. LogInActivity already handles a tournament id on success and switches on an error enum. MainActivity reacts to failed auto-login and to the offline case. I'm replacing the view with three methods: onLoginSuccess(String tournamentId), onLoginError(AccountStatus) and showFailure(). The UserAccount import goes and AccountStatus comes in. The three-argument action becomes an overload of login. The comment should say the four-argument form also sends a request token.

This ripples out. LogInActivity and MainActivity have to override exactly these methods. Their old helpers, such as showNetworkError and clearSavedLogins, lose @Override. Their old error types switch to AccountStatus. The presenter's calls into the view probably need checking too. A test should confirm each outcome reaches the right callback. In particular, a null tournamentId on success should still call onLoginSuccess, and a refused status should call onLoginError.